The loyalty sections (appointment card, loyalty level and code card, reminders list) still build their rows, columns and boxes through our own in-house wrappers for measure policies, alignments, font weights and sp sizes. These wrappers duplicate what Jetpack Compose already provides, add a layer that has to be kept in step with each Compose update, and give types that don't match what the rest of the UI code expects. Other screens are moving to plain Compose for these. This part should do the same, and what users see (layout, text sizes, weights) must not change.

Today every layout node in these sections gets its measure policy from a wrapper: Rows.measurePolicy for rows, Columns.measurePolicy for columns and Boxes.measurePolicy for the icon box. The results are stored as RowPolicy, ColumnPolicy and LayoutPolicy. Alignments come from constants on Alignments, typed as VerticalAlignment or HorizontalAlignment. Font weights come from FontWeights, and text sizes come from Units.sp or, for the 12.5 and 13.5 sizes, Units.spFraction. Everything after that point, meaning the compound key hash, currentLocals, ComposedModifiers.materialize and the Updaters.set calls, already works on real Compose types such as Modifier and CompositionLocalMap. So the wrappers only matter at the point where the policy, alignment, weight or unit is created.

The need is mostly about consistency and upkeep. Each wrapper is one more thing to trace when reading a layout, and its custom type names hide what the node is really given, which is a Compose MeasurePolicy. The other screens are switching to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, Alignment.Companion, FontWeight.Companion and TextUnitKt.getSp. If this file keeps its own route, the UI code ends up split between two styles.

I will make a direct, one-for-one mapping and leave the structure alone. CENTER_VERTICALLY becomes getCenterVertically, START becomes getStart, END becomes getEnd, TOP becomes getTop and CENTER becomes getCenter. SEMI_BOLD, BOLD and MEDIUM become the matching FontWeight getters. Units.sp(n) becomes TextUnitKt.getSp(n). All three Units.spFraction calls become getSp with the same double (12.5 or 13.5), because I expect them to resolve to the double overload. I am not touching the Arrangements constants, SpacedArrangement or the group handling, so the arguments that follow each policy call stay exactly as they are, including the 48, 6 and 0 values. I could have rewritten the wrappers to delegate to Compose instead. That would still leave two names for one concept, so calling Compose directly is simpler.

There are a few points to watch. The shared alignStart in the loyalty card feeds both the outer spaced column and the level column, so its type has to become Alignment.Horizontal, and the centerVertically that the reminder item rows reuse has to become Alignment.Vertical. The Box policy receives a two-dimensional Alignment, not a vertical or horizontal one. I still need to confirm that the arrangement values from Arrangements, and the SpacedArrangement of 4, are accepted by rowMeasurePolicy and columnMeasurePolicy as parameters. Probably they already are Compose arrangement types, but I want to check before relying on it. The semiBold and bold locals are reused across several Texts.text calls, so each of those locals only needs to change once.

Once the file stops using them, the imports for Boxes, Columns, Rows, RowPolicy, ColumnPolicy, LayoutPolicy, the alignment wrapper types, FontWeights and Units all go. I should search the project for other callers before deciding whether the wrapper classes themselves can be deleted. Related screens are going through the same migration, and one of them maps an emphasis weight to SemiBold. That suggests the wrapper constants may not line up with Compose one-for-one everywhere, so it is worth checking the weights here against their real values and not assuming.

A test should render each section in its main states: no appointment versus an upcoming one (confirmed or not), a loyalty payload with and without a benefit or a next level, an empty versus a filled reminder list, and the loading row. It should then assert that the node sizes, text sizes (including 12.5 and 13.5 sp) and font weights match what they were before. Screenshot comparison against the current rendering would also catch an alignment that was swapped by mistake, for example START used where END was meant in the code column.